The checkout review-order validation still points at the separate empty-text singleton for the "no error" case. The empty `FlexText` value now lives with the other text helpers, and other code is moving to it. The validator should use that shared empty value too, so every part of the app refers to one empty text.

Right now `ReviewOrderValidator` sets `errorText` to `EmptyFlexText.INSTANCE` when a field is valid. It also passes that same value into the special-instructions copy, with mask 11, which resets that field's state. `ReviewOrderFieldState`'s defaults constructor already falls back to `FlexTextKt.EMPTY`. The new row items, `TextRowItem` and `IconBodyRowItem`, already default to `FlexTextKt.EMPTY`. To keep one empty value, I'm switching the validator to `FlexTextKt.EMPTY` and swapping the import. I'm not adding a local constant, because a second name for the same thing would defeat the purpose.

Behaviour should stay the same as long as `FlexTextKt.EMPTY` is the same empty instance, or at least compares equal to it. Equality matters because the field state and the list items use `Intrinsics.areEqual` on their text fields. `ReviewOrderFieldState` already has the same swap. Any remaining `EmptyFlexText` users in the project still need a look. A test should confirm that a valid field ends up with errorText equal to `FlexTextKt.EMPTY`, and that special instructions always come back with it.